ChatBinding exposes each language button twice. sourceLanguageButton and sourceLanguageText hold the same MaterialButton, and targetLanguageButton and targetLanguageText do too. Callers use whichever name they like, so readers think there are separate text views. The binding should have a single name for each button, so it is clear that the button itself shows the language name.

Right now ChatBinding assigns each language button to two fields in one chained assignment: sourceLanguageButton and sourceLanguageText, and the same for target. A comment explains that the buttons are also the texts. In ActivityChat, the code that refreshes the language labels sets their text through sourceLanguageText and targetLanguageText. Other places use the Button names. I will keep the Button names, because they match the view IDs and what the views are. I will drop the Text aliases and the comment that justifies them. The same cleanup of duplicate aliases is happening in CategoryBinding and BlockedAppsBinding, so this fits that pattern.

ActivityChat's label update has to call setText on sourceLanguageButton and targetLanguageButton. Any other reader of the removed fields in the project still needs a check, and the compiler will catch any I miss. Behaviour shouldn't change, because the same view objects receive the text. A test should confirm that after a language change or swap, each button shows LanguageUtils.getDisplayName for its language.